While a menu opened through the remote is on screen, the player can interact with any block at any distance, not only the block the remote is bound to. Reach should be lifted only for that bound block. Separately, the energy remote's durability bar should never draw wider than full when stored energy exceeds capacity.

Today the `PlayerMixin` hook on `canInteractWithBlock` returns true whenever `AbstractRemoteControl.isRemoteScreenActive(player)` holds. It ignores the `pos` it is asked about, so a remote-opened chest grants unlimited reach to every other block. I'll resolve the held remote with `ModNetworking.findHeldRemote`, read its target through `RemoteTarget.fromStack`, and override the result only when the target is non-null and its `pos()` equals the queried position. Otherwise vanilla reach applies. A null target, for example when the remote has left the hand, falls back to the normal check. I could track the opened position on the player instead, but the held stack already carries it, and reading it there ties the exemption to actually holding the remote.

In the test, after the menu opens at 0 64 5, a `reach 0 64 60` query should report false, while the bound chest keeps working. `getBarWidth` can exceed 13 if stored energy is above capacity, so I clamp it with `Math.min`. The XP-payment assertion in `aUseIsPaidInXpOrEnergy` drops out of that test. XP cost is still checked in the first test, which expects "xp level 29 + 106 points".